Today the internal image verifier reports a firmware image's PCI vendor and device ID, but it never says which controller family the image targets. Its controller type is always null. It should report the family the image names, which is WILDFIRE, XCAL, LUXOR or QSILVER, so callers can match the image to a controller.

The verifier already scans the image for the first PCI expansion ROM header. It looks for 0x55AA at a 512-byte boundary that points to a PCIR structure, reads the vendor and device ID from it, and breaks out of the scan. Every identifier the image does not name stays -1 and the version stays null. Nothing sets controllerType. The family is not held in the PCIR structure, so that header cannot supply it. The images carry the family as plain text. So after the PCIR scan I decode the whole buffer as US-ASCII and check the four names in a fixed order, taking the first one found. Reading it from the file name would break as soon as an image is renamed. Any byte outside ASCII decodes to a replacement character, which cannot match an uppercase name, so the decode does no harm. If an image contains two of the names, the fixed order decides which one wins.

An image that names no family keeps controllerType null, just as the version stays null, and I update the class comment to say so. The test needs to cover both sides. It runs a plain fw.ufi image and expects null, then runs a file containing "LUXOR" through the same verifier instance and expects "LUXOR". I should probably check whether verify resets controllerType between calls. If it does not, a family left over from an earlier image could linger.